Call sites in the account screen still use the old shapes of the shared base helpers: `UtilsBase.isPremium` as a property and `CommonsBase.getUser()` as a getter. The base API has been reshaped, so these calls need to follow it for the app to keep compiling and behaving the same.

In `GeneralAccountActivity`, one `onCreate`-time check reads `UtilsBase.isPremium` as a property to choose whether `subscribe_layout` is hidden or shown. `onResume` calls `CommonsBase.getUser()` and finishes the screen once a user exists. The base classes now expose premium state as a function, `isPremium()`, and the user as a property, `CommonsBase.user`. Other call sites like `MarfeelStats`, `AdsUtils` and `NewSubscriptionActivity` are moving to the same shapes, so I follow that pattern and don't add local wrappers.

Behaviour should stay the same. Premium users still don't see the subscribe layout, non-premium users see it, and the screen still closes itself on resume when a user is present. Any remaining uses of the old forms elsewhere still need a look. A test should pin down the layout visibility for premium and non-premium users, and that `onResume` finishes only when `CommonsBase.user` is non-null.